The block classes that turn screen data into sections extend different bases: Block.DataBlock, BlockBase, Block.BlockBase, or a bare DataBlock. Their data classes are almost all called Data, and they override buildItems. I want one consistent base and override name across blocks, and data class names that say what they carry, so the blocks read and compose the same way.

EntityInfoBlock currently extends Block.DataBlock<EntityInfoBlock.Data>. It overrides buildItems(data: Data), which always returns exactly one SocialMediaItem wrapping the whole Data, whatever the rows hold. It also nests a Row class that Data's rows list refers to. The sibling blocks follow the same pattern but under varying parents, so I'm moving all of them to SectionBlock.DataBlock with a doCreateSections override. That does not require renaming each data class, since JobOfferBlock keeps its Data. Here Data becomes EntityInfoData, Row becomes EntityInfoRow, and the KDoc follows the new name. The behaviour stays the same: one SocialMediaItem(data = data), and the same fields and defaults, including TrackingParams().

I'm renaming rather than keeping the generic names. Many blocks are used side by side, and EntityInfoBlock.Data next to ProductsBlock.Data is easy to mix up. Anything that builds EntityInfoBlock.Data or .Row by name probably needs updating, and SocialMediaItem probably types its data parameter against the old name, so those still need a look. A test should check that doCreateSections returns one item whose data equals the input, including when rows is null or empty.